The trash-cleaning list's child row holder no longer builds against the current code. It still treats the APK info's icon as a ready-made drawable, but that icon now appears to arrive as raw image bytes. Its Glide calls use short, unclear method and class names that no longer resolve. It also sets the nested adapter's child and group through setters that the adapter no longer offers. The row should again show APK icons and rounded raw icons, and keep its nested details list tied to the right child and group, so that the cleaning screen works.

Today the holder's type-4 branch hands `data.apkInfo?.icon` straight to `setImageDrawable`, and the comment says a null icon clears the image. The white-list holder is moving to the same decode of `apkInfo.icon`, so the icon is probably a byte array now. I will decode it with `BitmapFactory.decodeByteArray` over the full length and wrap it in a `BitmapDrawable` with `itemView.resources`. I keep the `?.let` so a null icon still passes null and clears the view. Bytes that fail to decode give a null bitmap; I should check that the resulting empty drawable renders as blank and does not throw.

The rounded-icon branch builds its options with `e_2().Z(v(20))` and loads through `com.bumptech.glide.b.n(...).i().t0(...).a(...).l0(...)`, and neither of those names reads clearly. Other holders are switching to the named Glide API, so I will write this one the same way. I build `RequestOptions().transform(RoundedCorners(20))` and load through `Glide.with(itemView.context).asDrawable().load(icon).apply(options).into(ivTypeIcon)`, keeping the 20-pixel radius and the surrounding try/catch that logs any Throwable. The unclear `bitmap.v` import goes, and the `Glide`, `RoundedCorners` and `RequestOptions` imports come in. I could convert the APK bytes through Glide as well, but the APK branch sets FIT_XY and has no transform, so a plain synchronous decode is simpler and matches the white-list holder.

In the details binding, the adapter exposes `child` and `group` as properties, so I assign them directly in place of `setChild`/`setGroup`. The guard that swaps data only when `getData()` differs from `data.details` stays as it is. I still need to check that no other caller uses the old setters.

Tests should cover a type-4 item with a null icon (the image is cleared) and one with valid PNG bytes (a bitmap drawable is set). They should check that a raw-icon item loads with rounded corners without crashing, and that the nested adapter receives the current child and group after binding new details.